A node today shows no cue that it has a child graph, and none that some of its edges are hidden. The user has to guess which nodes can be expanded or collapsed, or where hidden edges can be brought back. Each such node should show a small filled square just above its top edge: at the top left corner when it has a child graph, and at the top right corner when edges at it are hidden. The squares should be drawn over the node together with its highlight, so the user can see them and double-click them.

At present `drawVisualCues` in the node UI only calls `drawHighlight`. Nothing in the drawing tells the user that a node owns a child graph, or that edges touching it were hidden. Other parts of the editor, such as the expand/collapse and unhide actions, probably need a spot to double-click. That spot has to be both drawn and hit-testable, so I want its geometry exposed and not just painted.

I will keep a single constant for the side of the mark in world units, shared by both squares. Then I add a pair of methods for each mark: a predicate that says whether it shows, and a method that returns its bounds as a `TSConstRect`. Drawing and hit testing can both call those methods and will always agree. I could have put the rectangle arithmetic inline in `drawVisualCues`, but then a tool would have to copy it. The child graph mark uses `owner.hasChildGraph()` and sits from `getLeft()` to `getLeft() + MARK_SIZE`, just below `getTop()`. The hide mark requires `owner.isOwned()` and a non-empty `disconnectedEdges()`, and sits at the right end, from `getRight() - MARK_SIZE` to `getRight()`. Both predicates guard against a null owner. The child mark takes the existing expand-mark color and the hide mark takes the border color. Both are painted after the highlight so they stay on top.

I need to check that the new constant's javadoc does not take over the existing comment on the highlight color. A node narrower than two mark sizes will show overlapping squares, which I accept for now. Tests should pin down that each predicate is false for a null owner. They should also check the bounds at both corners for a known node rectangle, and that a node with no disconnected edges gets no hide mark.